The pickup-point (ФПВЗ) selection view model no longer lines up with the types and the questionnaire API it calls. The named arguments it passes for the detailed card, the grouped list item and the contract office-select call do not match their current parameter names, so the feature does not build. As a result, a user coming from the contracts flow cannot pick a pickup point and move on to choosing a contract type. The screen should build again and that flow should work end to end.

Right now `DSSelectFPVZViewModel` builds `DetailedFPVZData` with `distance`, `officeId` and `vacancyId`, and builds `GroupFPVZFullInfo` with `distance`. For the contracts path it calls `questionnaireAbs.openContractFpvzOfficeSelect(officeID = ..., vacancyId = ...)`, and it measures distance with the infix form `userCoordinate distanceTo targetCoordinate`. The declarations these depend on now probably use `distanceToMeType`, `officeID` and `vacancyID` on the detail data, `distanceToMe` on the group info, and `officeId` and `fpvzVacancyId` on the API method. Other code already reads `detail.officeID`. So these call sites are stale, and that stops the build.

I'd fix the call sites, not rename the declarations back. Other screens and tests already depend on the new names, and reverting them would spread the change further. The edits are meant to be pure renames. Both branches, for `ObjectFPVZFullInfo` and for `ObjectFPVZShortInfo`, must keep passing the same values: coordinate, address, and the office and vacancy IDs from each item. The short-info item exposes `officeID` and the full-info item exposes `officeId`, so the right source property stays in each branch. For `distanceTo` I'll switch to an ordinary method call. That compiles whether or not it is still declared infix, and the result is the same. The `StateDistance.Unknown` → null → `DistanceToMeType.Unknown` handling is untouched. I still need to check any other callers of the renamed API parameters.

A test through Hilt should pin down the contracts path. It should seed one vacancy on the fake backend and put the user's open contract in the `fpvz_office_select` state. Then it opens the view model with `isFromContracts = true` and `vacancyId = "12"`, and calls `toContinue(officeID = 7, vacancyID = 31)`. It should assert that navigation emits `ToSelectContractType("12")` and that the backend contract state moves to `fpvz_decision_pending`.